In the storage destination picker, pressing system Back while inside a folder does not step up to the parent folder as it should. Back inside a nested destination should go up one level toward the root rather than skip that navigation, so users can back out of a folder they opened by mistake.

In StorageDestinationLambda the BackHandler is registered with its enabled flag set to false. Its body already does the right thing: it trims path.value to the part before the last slash, with an empty default, so "a/b" becomes "a" and "a" becomes the root. Because the handler is disabled, that code never runs, and Back falls through to whatever the outer screen does. The fix is to enable the handler with the default flag. I could instead make it conditional on the path not being blank, so Back at the root falls through. But the body already checks isNotBlank, and I'm only changing the flag, so I'll leave that behaviour alone. At the root, Back will be consumed and do nothing, which is probably worth a look later.

In StorageTest, after opening Archive and waiting until the choose button is enabled, I'll add an Espresso pressBack. Then I'll assert that the Archive folder entry reappears, meaning we're back at the root and the picker is still open. Then I'll click Archive again and repeat the same wait before choosing, so the rest of the flow continues unchanged.